A drug user record fails when it is serialized, for example when it is passed through an Intent or Bundle or saved, because its nested health information and the disease, allergy and lactation list entries cannot be serialized. The whole DrugsUserBean, with its health details, should serialize without errors.

DrugsUserBean already implements Serializable, but its nested static classes do not: HealthInfoBean, AnamnesisListBean, AllergiesListBean and LactationListBean. Java serialization walks the whole object graph, so when a DrugsUserBean holds a HealthInfoBean, probably as a field, writing it throws NotSerializableException. The same happens in turn for the list entry beans inside HealthInfoBean. So the outer marker only helps if every class it reaches also carries it.

The simplest fix is to add implements Serializable to each of these four nested classes. I prefer that over marking the fields transient, which would silently drop the health data, and over switching to Parcelable, which would mean rewriting every bean and its callers. I also need to check whether any other nested class in the file lacks the marker, and whether the fields use non-serializable types. List fields are fine as long as the concrete list is serializable, which ArrayList from a JSON parser usually is. A test should serialize and deserialize a fully filled DrugsUserBean and check that the health fields and list entries come back.